The Prescription class compares its fields in equals() through a helper, j_2.a, imported from the yf package. That name is unclear and ties the model to an odd dependency. Other model and listener classes in the prescription code are moving to the standard Kotlin runtime helpers, so this class should do the same. Equality has to behave exactly as before: null-safe and field by field over the same nine fields. The import should read plainly to anyone maintaining it.

Right now Prescription.equals() casts the other object and checks id, prescriptionId, prescriptionName, prescribedBy, alarmStatus, startDate, endDate, note and timestamp in that order. Each check goes through j_2.a, and the first mismatch returns false. Judging by how it is used, j_2.a is probably a null-safe equality check, but its name says nothing. The related classes, PrescriptionMedicine and ToggleStateClickListener, are switching to kotlin.jvm.internal.Intrinsics, so I'll use Intrinsics.areEqual here. It gives null-safe equals() semantics and keeps the codebase consistent. I could write Objects.equals instead, but the neighbouring files use Intrinsics already, and mixing styles would be worse.

The only edits in this file are the import and the nine calls. The field order and the early returns stay as they are, and hashCode and the rest of the file are untouched. The new Kotlin extension builds a Prescription from nullable values such as old?.alarmStatus and old?.timestamp, so nulls on both sides must still compare as equal. Other places that import yf.j_2 probably need the same replacement, and I should check whether anything still depends on that package. A test should build two prescriptions with identical fields, including null alarmStatus and timestamp, and expect equals to be true. It should then change each field in turn, including null against non-null, and expect false.